Callers of the text fields, combo-free table selections and similar widgets still cast every getValue() or getSelectedObject() result by hand, for example to Double for the hourly rate in the machine status dialog. Now that these widgets carry their value type, the casts are noise and hide type mismatches from the compiler. The call sites should rely on the declared type, with behaviour unchanged.

In the machine status dialog, both the create path through wzm.createMaschinenstatus and the edit path through status.setStundensatz read the cost field with getTextFeldKosten().getValue() and cast the result to Double. The cast is needed only if getValue() returns something other than Double. Commit listeners elsewhere are already declared as CommitListener<String> taking an AscTextField<String>, so the text fields are evidently parameterised. That makes the (Double) cast redundant, provided the cost field is typed with Double, which I still need to confirm in the panel's getter. A cast that no longer does anything also stops the compiler from flagging a wrong field type. So I drop the casts rather than add a helper or a wrapper.

The same cleanup belongs in the other callers. That covers the wizard's name, manufacturer and type fields and its cost field. It covers the group name check, the service appointment start and end time parsing, and the manufacturer and type commit listeners. The status table's getSelectedObject() also needs its (Maschinenstatus) cast dropped, which assumes the table is typed to Maschinenstatus. Behaviour stays the same, including the null case: a null value or selection still passes through unchanged. The combo box casts stay, because those getSelectedItem() calls still appear to return Object. The main check is that everything compiles. A test could set a cost value, save a new status and an edited one, and assert that the stored Stundensatz matches.